The audio list screen does not refresh when a cached track's status changes on its own, for example when a download is queued, cancelled or removed. It only reacts to loaded, downloading, downloaded and similar events, so the list and its long-press menu can show stale cache state until something else triggers a refresh. Status changes should update the list as well, without starting a stream of overlapping refresh passes. The long-press menu should also stop offering Play and Rewind while the audio playback service is not connected, because choosing them then cannot work.

Right now cacheReceiver's filter includes LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and a few other actions, but deliberately leaves out STATUS_CHANGE. A comment explains why: the CacheSyncTask pass writes statuses itself, each write broadcasts STATUS_CHANGE, and because onReceive unconditionally creates and executes a new CacheSyncTask, listening to it would keep restarting the pass. The cost of that exclusion is that plain status changes never reach the screen.

Rather than keep working around the broadcast, I want to make the receiver tolerate it. I add STATUS_CHANGE to the filter and change onReceive so that it only starts a new CacheSyncTask when cacheSyncTask is null or its getStatus() is FINISHED. That way, the status writes a running pass produces arrive while that same pass is still running and are ignored instead of spawning another one, which breaks the loop. The old comment goes, and a short one in onReceive explains the guard. One consequence is that any broadcast arriving mid-pass is skipped too, so a status change made after the running pass has already read that item may not show until the next event; I should keep that in mind and check it in testing.

Separately, onCreateContextMenu offers "play" whenever the item isn't playing and "rewind" whenever it is current or cached, even when audioService is null because the service isn't bound yet. Those actions need the service, so I require audioService != null for both. Pause, resume and stop depend on playing or paused, which probably already implies a live service, so I leave them as they are. Tests should confirm that a STATUS_CHANGE broadcast triggers a sync, that a burst of broadcasts during a running pass starts no second task, that a new pass can start once the previous one finishes, and that the menu omits Play and Rewind without a service.